The statement class that clears the individualRankings table extends an opaque base class, h4.v_2, and overrides a method named only c(). Its sibling DAO statement classes are being switched to Room's own statement base class. This one should match them, so the data layer reads as ordinary Room code and compiles against the real library.

Today DeleteIndividualRankingsQuery takes the TdfDatabase, passes it up to h4.v_2, and supplies its SQL through an override called c(), which returns "DELETE FROM individualRankings". It has no WHERE clause and no placeholders, so it clears rows of every season. The base class name and the one-letter method say nothing about their purpose, which makes the DAO hard to follow. The fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), keeping the SQL text, constructor and Javadoc exactly as they are.

The other delete and update statement classes are moving the same way, and RiderDaoImpl now holds a RoomDatabase. So whatever calls into this statement probably has to use Room's acquire/release methods rather than the h4 ones, and that still needs checking. A test should insert rankings for several seasons or stages, run this statement, and assert the table is empty afterwards.